The report list and report unlock requests in ReportListFragment still go to the report server over plain HTTP on an explicit port 80. Every other screen is moving to HTTPS on the default port, so these two calls should too, with nothing else about them changing.

ReportListFragment builds two endpoint strings inline, kiwiUrl for reportList and for unlock. Each uses the http scheme, an explicit ":80", the host, the app type from getBaseApplication().getAppType(), and then the path. The URL is logged with Logger.d and posted through OkGo with the fragment as the tag. The problem is only the scheme and port. If I just swapped http for https, the explicit ":80" would send TLS to the plain-HTTP port. So I drop the port and let the default port for https apply.

A shared base-URL constant might look tidier. The sibling fragments all keep their URLs inline, though, and they are getting the same scheme-and-port edit, so I keep this one consistent with them. I don't touch the request body, the tag, the callbacks or the app-type path segment. The server probably has to answer on HTTPS for these paths, and that still needs checking. A test should confirm both URLs start with https, carry no explicit port, and keep the app type and path exactly as they were.